The asset manager's lookup methods have single-letter names such as C, E and t. That makes call sites like TileSprite and WinLightsEffect hard to read and easy to misuse, because nothing says what each call returns. The methods should get names that describe what they fetch, so callers read clearly.

In TileSprite's constructor, the three stone textures (normal, selected and prompt) are fetched with assetManager.C(path), and the symbol atlas with assetManager.E(path). WinLightsEffect builds its three-frame sparkle texture with assetManager.t(array). Why these names are single letters is unclear. The behaviour is fine, but a reader can't tell C from E without opening the manager. I'm renaming them to getTexture, getAtlas and loadFrames so each call site says what it gets back. I'm doing a rename rather than adding wrapper methods beside the old ones, which would leave two names for the same lookup.

The lookup keys, the paths and the per-sprite fetching stay exactly as they are, so behaviour shouldn't change. The asset manager class itself needs the matching renames. Every other caller of C, E and t probably needs updating too, so I'll search the whole project. A compile of all callers is the main check. A simple test could still confirm that a TileSprite built with a known symbol id gets non-null stone regions and atlas through the renamed methods.